In the activities screen, the method that builds the invitation and require fragments is named dumpLogcat, and the method that sets up the tabs and view pager is named initStatusBar. Neither name says what the method does, so readers get misled about logging and status-bar work. The methods, the calls to them, and the comments that mention them should use names that match what they actually do.

Right now onCreate calls dumpLogcat and then initStatusBar. dumpLogcat does no logging: it builds TheInvitationFragment and TheRequireFragment through newInstance(customerId), and customerId stays null if targetCustomerId was absent. initStatusBar does not touch a status bar either. It sets the ViewPager's offscreen page limit to 1 and, going by the comments, reads two titles from tabTitles and puts the fragments into the list. The names are simply wrong, and the comments repeat them. One comment says the fragment-building call must run first. Another ties the sendSex values "0" and "1" to the tab setup. I'm renaming them to createFragments and initTabs, which say what they do.

This is a rename only, so the bodies and the call order stay exactly as they are. The comments that name these methods have to change too, or they'll point at names that no longer exist. createFragments is public, so anything outside this class that calls dumpLogcat would break. That still needs a search, though I'd guess nothing calls it. initTabs is private, so only this file uses it. No behaviour changes, so there's nothing new for a test to pin down. Building the project is enough to confirm every call site resolves.